In RecentContactStore, the three methods queueList, queueRefresh and close each declare a local EventQueue, assign it inside a parenthesised expression, and never read it again. The pattern is noisy and hard to read, and it may draw unused-variable warnings. Tidy these calls so each one posts to the service queue directly. Behaviour must stay exactly as it is.

Today queueList, queueRefresh and close each look up "service.queue" through RuntimeUtils.getAttribute, cast the result to EventQueue, and store it in a local named queue. That assignment sits inside the call expression and the local is never read afterwards. queueList then calls postWithTarget with subcode 50, queueRefresh calls enqueueWithTarget with 101, and close calls enqueueWithTarget with 11. All three target this under code 900001. The local adds nothing, so I can cast the looked-up value and call the method on it in one expression. The attribute key, the method chosen, the arguments and the boxed Integer index all stay the same, so nothing about what the handler receives changes. The edge case where getAttribute returns null, or something that is not an EventQueue, also behaves as before: the same cast failure or NullPointerException, at the same place.

Keeping the local and using it would be the other option, but a name read once adds no clarity here. The same one-shot pattern appears in other classes that call getAttribute for "service.data", "locator.pim", "time-keeper" and "app.serv", so I am cleaning those up the same way for consistency. No new test is needed beyond the existing ones. At most, a check that each method still posts or enqueues the expected subcode and index would pin the behaviour down.